Push notifications, banners, adviser cards and chart indicator descriptions all carry links that are either in-app destinations or plain web URLs. Today each caller decides which kind a link is through a routing helper, but the helper is called under several inconsistent names (isRoute, isRouterLink, isRouterUrl, open, openRouter, openRouterLink). The behaviour also differs across entry points. Every caller should recognise in-app links the same way and open them the same way. Links from a notification tap should still open with the extra flag those paths pass today.

In the push receiver, five handlers follow the same pattern. openHiddenNavWeb, openLinkUrl, openLinkUrlDirect, the monitor-message path and the linkPath handler each read a string from the push JSON and check it with RouterUtils.isRoute. If the check passes, they call RouterUtils.open(context, link, true). Otherwise they fall back to WebViewActivity, either through an explicit Intent with a "url" extra or through WebViewActivity.start. The other callers use the same helper under different names. PushOpenClickActivity calls isRouterLink and openRouterLink. HomeFragmentV2 and AdviserFragmentV2 call isRouterUrl, with open and openRouter respectively. ChartFragment uses isRoute and the two-argument open.

Because of these scattered entry points, "is this an in-app link" has no single definition. Each name is a separate place where the rule can drift. I want one predicate and one opener that every caller uses: SchemeUtils.isSupportedScheme for the check, SchemeUtils.openScheme for ordinary UI clicks, and SchemeUtils.openSchemeWithFlags wherever the code currently passes true. That true argument appears only on the push paths. Those paths start from a BroadcastReceiver or a notification click, so I assume it requests new-task style flags, and the flagged variant has to keep that meaning. I could have kept RouterUtils and collapsed its aliases. But the callers already mix several naming styles, so moving everything to one utility with explicit names for the flagged and unflagged cases is clearer than picking one of the existing names.

The fallback branches stay as they are. Non-matching links still go to WebViewActivity in exactly the way each caller does today, so only the classification and the in-app open change. Empty strings are still filtered by the TextUtils.isEmpty guards before the check.

I need to confirm that SchemeUtils exists with these three methods. I also need to confirm that isSupportedScheme accepts the same link forms the old helpers did, and that openSchemeWithFlags sets whatever flags the old true overload set. Both matter most for the receiver, where there is no activity context. Once every caller has moved, RouterUtils is probably unused and can be checked for removal.

For tests, I would give each push handler a scheme link and a web URL. The scheme link should reach openSchemeWithFlags and the web URL should reach WebViewActivity. The banner, adviser and chart clicks should route scheme links through openScheme without flags. A test should also pin down that launching from the receiver context does not throw for a scheme link.